The generate-password dialog crashes when the server's reply parses to nothing, for example an empty body. It also crashes when the reply has no error code. In these cases the dialog should treat the reply as a failure, or show the server's message, without throwing.

In the background step, the dialog reads apiRes through a JsonReader and Gson into an EtvGenericModel, then sets b to true whenever no exception is thrown. Gson can return null without throwing, probably for an empty or whitespace-only body. When that happens b is still true. The success branch then reads res.errorCode and throws a NullPointerException. A second crash path exists when res is non-null but errorCode is missing from the JSON. In that case errorCode.equalsIgnoreCase fails the same way.

I tie b to res being non-null, so a null parse takes the existing failure path and no new branch is needed. I also call equalsIgnoreCase on the literal "HMAFRGTPASS000" rather than on res.errorCode. A null code then simply falls into the else branch. That branch shows the server's message and code, and it still needs a look in case it dereferences the code itself. Tests should cover an empty body, JSON without errorCode, and a normal success reply.